When the VPN service process goes away while the VPN runs, the app keeps believing it is still running and Dart never learns what happened. The run state should drop to stopped and Dart should hear of the crash. The notification's stop button also needs test coverage.

Today `ServiceClientProvider` passes a lost connection only to `ServiceClient.serviceConnection`. `CoreRuntime` never hears of it, so its state can stay at START after the remote process dies. I plan to give `CoreRuntime` an `onServiceLost` hook and call it from the binding's disconnect callback before the existing listener. If `running` is set, it finishes the stop and invokes "crash" on the plugin's method channel with the reason. The `running` guard keeps an ordinary unbind after a stop from reporting a crash. In `ServiceChannelTest` I will fire `onServiceDisconnected` on the bound connections and check that a "crash" call reaches Dart and the state is STOP.

Since I am touching how runs end, I also want the other way to stop covered in `VpnRunTest`. The test starts with `vpnEnable` true and a custom `stopText` of "Halt". It checks that the notification has exactly one action titled "Halt". It then sends that action's intent and sets up the `TempActivity` the intent starts. Finally it waits until the state is STOP and no notification is left.